MakeCardActivity sends its share-button and exit events through an unclearly named helper, a.a.b.c_2, whose methods a(), c() and d() say nothing about what they do. Event posting here should read plainly as the standard EventBus API, matching the rest of the app.

Right now onActionClick calls super and then fires a MakeCardShareBtnEvent via c_2.a().c(...). onBackPressed deliberately skips super and only fires a MakeCardExitEvent the same way, so the fragment decides whether to leave. I replace both with EventBus.getDefault().post(...) and swap the c_2 import for org.greenrobot.eventbus.EventBus. Behaviour must stay as it is: the same two event types are posted, and back press still never calls super. The ordering in onActionClick stays the same too.

The hard part is that c_2's method names are unclear and overloaded. Elsewhere c(this) is unregister, while c(event) and d(event) both post. So I map calls by their arguments, not their names. Each event object becomes post, the a(this) registrations become register, and c(this) becomes unregister. I also see both de.greenrobot.event and org.greenrobot.eventbus imports across files. I need to check which bus MakeCardFragment subscribes on, because an event posted on one bus does not reach a subscriber on the other. A test should check that a share click and a back press each deliver exactly one event to a registered subscriber, and that the activity is not finished.